The SDKListener callbacks in QianYouChannelApi (onInit, onLogin, onLogout, onExit, onPay) all take their SDK result code in a parameter named `i`. The name says nothing about what the value is, so anyone reading the callbacks has to infer from the `== 0` checks that it is a success/failure status. The parameter should get a descriptive name so the callbacks read clearly. This is a readability cleanup only. Every callback must keep exactly the same behaviour and dispatcher codes as today.

Each callback in the anonymous SDKListener receives an int named `i` and branches on whether it equals 0. The comments explain that 0 from the SDK means success: init failure is reported as 8, logout as 22 or 23, pay as 0 or 11, and exit is forwarded only on success as 25 with content 32. The generic name hides this meaning. The value is a status code in every one of the five methods, so I want the same name everywhere, and `status` fits the existing comments.

I am only renaming the parameter. I am not introducing a named constant for 0 or restructuring the branches. Those might be worthwhile, but they would widen a purely cosmetic change and make it harder to confirm that nothing moved. A parameter name is not part of the method signature Java checks when overriding, so the `@Override` methods still implement SDKListener the same way. The interface itself can keep whatever names it declares.

I need to catch every use of `i` inside each method body, not just the `if`. In these bodies the condition seems to be the only use, but I will check the parts of each method I am not editing, such as the failure branches, which might log the value. onLogin also takes `object`, and onLogout shadows the field `logoutCb` with a local. Neither is touched. Because behaviour does not change, no new test is strictly needed. Any existing callback tests should still pass: status 0 and a nonzero status should produce the same dispatcher codes as before.